On the order confirmation screen, tapping the card row (rl_papercard) opens the card picker, and the picker does not work properly from there. It probably expects a list of already-selected cards and finds none. Opening it from order confirmation should work cleanly, with nothing preselected.

Today the click handler for rl_papercard starts CXTCardActivity with only the "flag" extra set to true, using request code 666. The picker probably reads a "selectCardlists" extra holding the cards already chosen. Other entry points probably supply it, but this path does not, so the picker gets null there. I still need to check how CXTCardActivity reads the list before settling on this.

The smallest fix is to pass an empty ArrayList<XTCardInfo> under "selectCardlists" from this screen, which needs the XTCardInfo import. Because it is an ArrayList, putExtra should resolve to the Serializable overload. I should confirm the picker reads it back the same way and not as a parcelable list. Adding a null check inside the picker is the alternative, but it would leave this caller's contract implicit. A test should open the picker from order confirmation and confirm it starts with an empty, non-null selection, and that the result still comes back under 666.